Network error messages are looked up through the `AppResources` holder rather than through the app's own generated `R` class. That holder is addressed inconsistently across the codebase: `AppResources.string` here, and `StringIds`, `Strings`, `Layouts`, `Ids` and `DrawableIds` elsewhere. This makes resource references hard to follow and easy to get wrong. Every resource lookup in the throwable consumers, and in the shared code that uses them, should point straight at `com.belrerex.wemeet.R`. The text users see for each kind of network failure must stay exactly the same.

`NetworkThrowableConsumer` builds its user-facing message with one nested ternary chain. A null throwable gives `common_network_unknown`. An `ApiException` gives its own message. `ConnectException` or `UnknownHostException` gives `common_network_error`. `SocketTimeoutException` gives `common_network_timeout`. `MalformedURLException` or `ProtocolException` gives `common_network_malformed`. For an `HttpException`, codes from 500 up to but not including 600 give `common_network_server`, codes from 400 up to but not including 500 give `common_network_client`, and any other code gives `common_network_request`. A non-HTTP `SSLException` gives `common_network_ssl_exception`, and anything else falls through to `common_network_retry`. Every branch except the `ApiException` one reaches its string through `AppResources.string`, which is the indirection I want gone.

I'm pointing each lookup at `R.string` with the same resource name. I'm leaving the branch structure and bounds alone so the mapping stays the same; this is a reference change, not a logic change. I could fold the chain into an if/else while I'm in here, but that would mix a behavioural risk into a mechanical edit, so it waits. The import switches to `com.belrerex.wemeet.R`. The base `ThrowableConsumer` needs the same treatment for `common_throwable` and `common_network_unknown`. Its logging call uses an unclear name `f.a`, which I'm replacing with `Logger.e`. `MimeTypeUtils`, `NotificationUtils` and `EditAdvancedFragment` also reference `AppResources` and move to `R` together.

The main risk is a name that doesn't exist in `R`. Each `common_network_*` entry, and the others I'm touching, needs checking against the string resources before this builds. Whether `AppResources` can then be deleted depends on remaining callers, which I still need to search for. A test should feed each exception type, plus HTTP codes at 399, 400, 499, 500, 599 and 600, and a null, into `getErrorMessage`, and assert the same resource text comes back as before.